The flow framework's FlowListener and TransactionFlow are generic over a per-flow data type. This makes chaining steps with different data types, such as the parent restriction flow and its usage-control child flow, awkward. Make them non-generic while the processing-restriction checks keep behaving the same.

Today DataMismatchCheck implements FlowListener<ProcessingRestrictionsData>, and its onStep receives a TransactionFlow<ProcessingRestrictionsData>. That lets flow.getData() come back already typed. The check compares the card and terminal application version numbers only when both are non-empty. A difference sets the eighth bit of byte 2 and equal versions clear it. Now that FlowListener and TransactionFlow lose their type parameter, getData() probably returns a general type. So the step has to cast the result to ProcessingRestrictionsData itself. The other checks, TransactionTypeDispatch and KernelFlow drop the type parameter in the same way, and TransactionTypeDispatch also casts getData() to ProcessingRestrictionsData.

I could keep a generic subclass as an adapter. But the new interface only takes TransactionFlow, so a plain cast in each step is simpler. It also keeps the bit logic and the empty-version guard untouched. The risk is that the cast throws at runtime if the chain is fed the wrong data source. A test should run DataMismatchCheck with ProcessingRestrictionsData and check three cases: both versions set and different, both set and equal, and one empty.